Test helpers that make the fake game server fail a path are duplicated. The puzzle match tests have their own way to make a path return a server error, and the lobby tests have a near copy that also lets you set the status and body and counts hits. Both reach into the shared test base's private server field by reflection. I want a single way, in the shared test base, for any test to break an endpoint, so this logic lives in one place.

Today PartidaPuzzleTest has a static fallar(ruta) that reads PruebaBase's private static servidor field through reflection, casts it to ServidorJuego and registers an HTTP context that answers 500 with no body. PruebaLobby has averiar(ruta, estado, cuerpo), which does the same reflective lookup, writes the given status and UTF-8 body and returns an AtomicInteger counting the requests it answered. PruebaBase already has responder(ruta, cuerpo), which uses servidor directly but is fixed to status 200. So there are three copies of one handler, and two of them need reflection only because the field is private.

I'm moving averiar into PruebaBase as a protected static method that uses servidor directly, and having responder call it with 200. PruebaLobby and PartidaPuzzleTest then inherit it. In this file I drop fallar and call averiar("puzzle/validarGanadorPartida.php", 500, "") in the failed-winner-validation test. An empty body keeps the -1 length, which is the same no-body 500 that fallar sent. Then the imports for PruebaBase, Field and ServidorJuego go away here. reparar still undoes the override. The test should still show that when validation returns 500, the user's saldo is unchanged after the moves and the 2000 ms advance. Existing responder and lobby averiar callers should behave as before.